The titled field's restart path holds its modifier as a `W.Modifier`, but this callback's kind‑1 form only takes a `Modifier`. That restart cannot rebuild the callback. It should be able to, passing along a compatible modifier. Other code also needs to be able to extend this class.

Today `DashboardParamsCallback` is final. Its kind‑1 constructor takes the strings, a `Function1` transform, a `Modifier`, the context and the flags. `invoke` casts each field back by kind, so a field of the wrong type throws `ClassCastException`. The restart in `ListingCardKt.titledField` has the modifier only as a `W.Modifier`, so it has no matching constructor. I'll add an overload that takes the `W.Modifier` and delegates to the existing constructor. Converting the value up front keeps the stored field a real `Modifier`, so `invoke`'s cast still holds. Storing the wider type would instead push the failure into `invoke`. I'm also dropping `final`, because something probably needs to subclass this callback; that still needs checking.

The conversion has three cases. A null value passes through as null. A value that already is a `Modifier` is cast and kept as the same object. Any other `W.Modifier` is wrapped in a new `Modifier` built from its `elements`. Tests should cover all three: null stays null, an existing `Modifier` is stored unchanged, and a foreign `W.Modifier` yields a `Modifier` with the same elements. A kind‑1 `invoke` built through the new constructor should also run without a cast error.